The navigation side-effect flow only works with the store DSL's mutable-state wrapper for the map. The map code is moving off that store to a plain reducer with a nullable map state, so the flow should accept any current-state supplier, including one that returns null.

Both NavigationSideEffectFlow and its nested NavigationSideEffectCollector take a `state` lambda typed as returning `JalvaVoStoreDsl<MapState, out Any>.MutableState`. As far as these lines show, its value is read on each emitted item and handed to `combiner`, which is declared `suspend (Any?, Any?) -> Any?`. So the specific wrapper type adds no type safety here. It only ties the flow to that store. FlatMapLatestContinuation is already switching its `state` to `() -> MapState?` and its `stateMachine` to `MapReducer`, so keeping the old type would stop callers from passing the new supplier.

I considered making the classes generic over the state type. But `combiner` already erases everything to `Any?`, so a type parameter would not buy anything unless I reworked the combiner too. I'll type `state` as `() -> Any?` in both the flow and the collector. The nullable return matters because the new supplier can yield null, and the combiner must accept that without casting. The places that build NavigationSideEffectFlow need a look so they pass the new supplier. A test should check that the combiner gets the state as it is at each emission, not a captured snapshot, and that a null state is passed through.